The global game and global gift banners stop compiling after the animated image views they hold switched to a component with a different control interface. The banners still need to start their background (and, for gifts, icon) animation after the slide-in, stop and rewind it on dismissal, and free it on release. Nothing should change for users.

In `GlobalGameView`, `bgImage` is driven in four places. On release it calls `releaseAnimation`. On dismissal, and again in the exit path, it calls `stopAnimation` and then `resetAnimation`. When the enter animator ends, it calls stop, then reset, then `playAnimation`. Every call sits behind a null check. `GlobalGiftView` follows the same pattern for both `bgImage` and `iconImage`, and it shows the icon only after its animation restarts. The component behind these fields now probably exposes `release`, `stop`, `reset` and `start` in place of the old `*Animation` names, so the existing calls no longer resolve.

I am mapping each call one to one and keeping the order, the null guards and the surrounding animator and visibility logic as they are. I am not wrapping the new view in an adapter that keeps the old names. That would add a layer only to keep vocabulary that nothing else needs. I still need to check the layout and field declarations for these views, and any other caller of the old names. A useful test would confirm that the animation restarts from the first frame after the slide-in, stops and rewinds on dismissal, and releases without error when the field is null.